MonthAdapter keeps a list of every week holder it creates and never drops any, so the list keeps growing and still holds holders whose views are off screen. The list should track only the week holders whose views are currently attached. That keeps it bounded and stops stale holders from being treated as visible.

Right now onCreateViewHolder inflates a_week, wraps it in a HolderWeek, appends it to holderWeeks, and nothing ever removes entries. The comment there even says so. RecyclerView recycles holders, so the list keeps growing with holders that are detached or parked in the recycled pool. Whatever iterates holderWeeks probably touches views that are no longer on screen. I want to tie membership to the attach and detach lifecycle. I'll override onViewDetachedFromWindow to remove the holder, and onViewAttachedToWindow to add it back. A recycled holder gets reattached without going through onCreateViewHolder again, so without the re-add it would silently drop out.

I keep the add in onCreateViewHolder and guard the attach-time add with contains(), so a newly created holder isn't listed twice. contains() is linear, but the list stays about as small as the visible rows, so that's fine. I should check the other code that iterates holderWeeks: it may have relied on off-screen holders staying in the list. A test should scroll weeks off and back on. It should then assert that the list holds no duplicates and contains only attached holders.